In the comment list, if a load-more request fails (the handler receives 402, 304 or 403), the spinners stop but the page counter stays advanced. The next scroll then requests the following page, and one page of comments is skipped. A failed load-more should retry the same page.

Right now the handler's 402/304/403 branch only calls xListView.stopRefresh() and xListView.stopLoadMore(). The load-more path probably advances `page` before it sends the request, so the counter never goes back when the request fails. The fix is to call page.backpage() in that shared failure branch, before the indicators stop. I'm doing this in the handler, where the failure result arrives, instead of in the request code. The request path can't see the outcome, and the branch already handles both refresh and load-more endings. I'm also updating the comment above the handler to say that failures now step the page back.

I'm guarding the call with msg.what != 201 so it's clear an appended page never rolls back. Only 402, 304 and 403 reach this branch, though, so in practice it always steps back. A failed pull-to-refresh hits the same branch. I still need to check what backpage() does when the counter is already at the first page, so a refresh failure can't push it below the start. A test should fail a load-more and then confirm the next load-more asks for the same page number as before. It should also confirm that a failed refresh leaves the counter at a valid page.